The home web fragment still calls its libraries through unclear short names: single-letter methods on the refresh layout and on EventBus, an anonymous listener type with an unreadable name, and local helpers for building URLs and opening activities that the sibling fragments no longer use. It should use the documented public APIs of SmartRefreshLayout, greenrobot EventBus and commons-lang3, and the same activity-opening helper as the other fragments. It should also expose its JavaScript bridge under the same name they do, so the H5 pages reach every fragment the same way. Behaviour should otherwise stay the same.

Today `WebHomeFragment` works, but most of its library calls are opaque. In `initView` the refresh layout is set up through `c(true)`, `g(false)`, `f(true)` and `P(true)`. The pull-to-refresh callback is an anonymous `hk1` whose method `f(sj1)` reloads `homeUrl`. `onProgressChanged` calls `refreshLayout.a(500)` once progress passes 50. EventBus is registered with `EventBus.c().p(this)` in `initData` and unregistered with `EventBus.c().r(this)` in `onDestroy`. URLs are built with `UrlUtils.concat`, and pages open through `openActivityWithBundle`. None of these names says what it does, and the sibling fragments (`HomeWebFragment`, `HomeFragment`, `SignatureFragment`) are moving to the real names in the same change. Left alone, this file would be the odd one out and probably would not match the shared helpers.

I map each call to its public counterpart in the order the calls already appear. The same order shows up in `HomeWebFragment`, which gives the mapping: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(true)`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `a(500)` becomes `finishRefresh(500)`. On the event side I use `EventBus.getDefault().register(this)` and `unregister(this)`. I also import `Subscribe`, because the fragment's event handlers need the real annotation. The body of the refresh callback stays as it is: it still checks `homeUrl != null`, then calls `reload()` and `loadUrl(homeUrl)`.

For URLs I use `StringUtils.join` from commons-lang3, the same as the siblings. Called with varargs and no separator, it simply concatenates, so `homeUrl` is still the base URL followed by "/h5/main.html" and "?type=1". The refresh-token URL is still the stored "user" host followed by "/user/emp/refreshToken". One edge case: `join` turns a null element into an empty string. If `getBaseUrl()` or the stored host is missing, I probably get a relative path rather than an exception. I should check what `UrlUtils.concat` did in that case before relying on it. I considered keeping a thin local helper, but it would only wrap `join`, and the other fragments already call `StringUtils` directly.

The two bundle launches for `BaseNewWebViewActivityTag` and `BaseNewWebViewActivity` switch to `openActivity(Class, Bundle)`, as `HomeFragment` does. I still need to confirm that `BaseFragment` declares that overload and puts the bundle into the intent the same way the old call did. Otherwise the "refresh", "no_title" and "1" extras would not reach the web activity.

The JavaScript bridge name changes from "Android" to "android" in every fragment together. Page scripts will then reach the bridge as `window.android`, and the H5 pages still need a look to confirm they use that exact spelling. The comments in the sibling files that still say `window.Android` will be wrong after this and should be updated too. Apart from that, the bridge still registers `this`, and only methods marked `@JavascriptInterface` are callable from the page.

A test should check the following:
- `homeUrl` is exactly the base URL, then "/h5/main.html", then "?type=1".
- The token request posts to the stored host followed by "/user/emp/refreshToken".
- The fragment is registered on the default EventBus after `initData` and unregistered after `onDestroy`.
- Progress above 50 finishes the refresh, while 50 or below does not.
- The web view exposes the bridge under "android".
- Launching a page passes the bundle extras through.
- The file compiles against the real library APIs.